Before downloading a file, saveApplyFileHandle makes sure its target directory exists. If that directory cannot be created, the error does not reliably reach the caller as the IOException the method declares. Directory-creation failures should come back as a clear IOException before any download starts.

Right now the method calls hutool's FileUtil.mkdir(saveDir) and then downloads with HttpUtil. FileUtil.mkdir probably either fails quietly or throws hutool's unchecked IORuntimeException. Either way, callers that only handle the declared IOException may miss the real cause, or only learn of it later when writing savePath fails. Files.createDirectories(Paths.get(saveDir)) throws a checked IOException that says what went wrong. It creates any missing parents and does nothing if the directory already exists. If saveDir exists as a regular file, it throws FileAlreadyExistsException, which is the behaviour I want.

This was the only use of FileUtil I know of in this method, so its import can go. IORuntimeException stays imported, and I still need to check where it is used in the file. I also need to make sure java.nio.file.Files and Paths are imported. A test should check three things: nested directories get created, an existing directory is accepted, and a regular file at saveDir throws an IOException before any HTTP request is made.